After a payment completes during a loan repayment, the success dialog shows the loan repayment version. If the screen is recreated while that dialog is open, for example on rotation, the restored dialog no longer knows what flow it belongs to. It falls back to the wallet recharge version, so the user sees the wrong content and the wrong buttons. The failure dialog has the same gap: after recreation, "try again" only closes the dialog and retries nothing. Both dialogs should keep their flow-specific content and behaviour across recreation, because users rotate phones mid-payment.

Both PaymentSuccessDialogFragment and PaymentFailureDialogFragment carry two mutable fields, rechargeViewModel and rechargeObject. Only newInstance sets them, and they are not kept in the arguments bundle. The class comment already says that when the system recreates the fragment, both fields are null. In the success dialog, onViewCreated then takes the path the inline comment describes: a null rechargeObject falls through to the recharge view. A loan repayment that succeeded is therefore shown as a plain wallet recharge after rotation. The failure dialog's tvTryAgain handler calls rechargeViewModel?.requestForRecharge(), and with a null view model the tap just dismisses.

One option is to move rechargeObject into arguments. That does nothing for rechargeViewModel, which is a view model and can't go in a bundle. It would also mean making the model parcelable and touching every newInstance caller. The host activity already owns a RechargeViewModel scoped to itself, and that survives configuration changes. So the simplest fix is to restore both fields there. In onViewCreated, before any binding, I keep whatever newInstance set. When a field is null, I look up ViewModelProvider(requireActivity())[RechargeViewModel::class.java] and then read rechargeObject from that view model. The elvis fallback keeps the normal first-show path exactly as it is today. This relies on the view model exposing the current rechargeObject, and I still need to confirm the activity stores it there before showing either dialog.

There are edge cases. After process death the activity's view model is new, so rechargeObject will probably still be null, and the existing fall-through to the recharge view still applies. That is no worse than today, but it is not fully solved. ViewModelProvider also quietly creates a view model if none exists, so the lookup never throws. It just may hand back an empty object. requireActivity() is safe in onViewCreated, because the fragment is attached by then. Both dialogs need the same two lines, and their class comments should now say the fields are restored from the host's view model. The failure dialog's retry comment should drop the note that the tap only dismisses after recreation.

The test should reproduce the real flow in the test class that already drives these recharge screens. It starts RechargeActivity with a loanRepayment intent that has a loan id and amount. It stubs the loan pay, transaction status and wallet balance calls, picks the first payment method, taps recharge, and waits for the web view. It then feeds the success URL to the page-started hook and waits for the fragment tagged PaymentSuccessDialogFragment.

Next the test calls recreate() on the ActivityController and idles the main looper. It collects every PaymentSuccessDialogFragment attached to the new activity's fragment manager, since more than one instance might end up attached. It asserts the list is not empty and that each one hides tvGoToHome, which marks the loan repayment view. That pins down the visible regression. A similar test for the failure dialog's retry could follow.